PayTypeIncomeTO's Thrift serialization mixes real protocol calls with methods and fields whose names are unclear single letters. Examples are `iprot.F()`, `iprot.j()`, `iprot.w()`, `oprot.d()`, and `schemeField.b` / `schemeField.c`. These do not line up with the Thrift `TProtocol` and `TField` API the project builds against, so the struct cannot be read or written reliably and is hard to review.

The read and write paths should use Thrift's named operations throughout. Behaviour should stay exactly as it is: the same field ids, the same type checks and skipping, and the same tuple bitset layout. Sibling transfer objects that follow the same pattern need the same treatment.

Today the struct picks its scheme through `iprot.F()` / `oprot.F()`. In the standard scheme, `read` brackets everything with `j()` and `k()`, pulls each field header with `l()`, and ends each field with `m()`. It reads values through `w()`, `x()` and `z()`, and it inspects the header through `schemeField.b` and `schemeField.c`. The write side is half-named. It already calls `writeFieldBegin`, `writeI32`, `writeI64` and `writeString`, but it closes each field with `d()` and finishes with `e()` then `c()`. The tuple scheme reads its presence mask with `readBitSet(10)` but then reads values through `w()`, `x()` and `z()` again.

None of these single-letter members match the `TProtocol` and `TField` API as Thrift defines it, so they probably do not resolve at all. The mapping is clear from how each call is used:
- `F` selects the scheme, so it is `getScheme`.
- `j` and `k` wrap the struct read, so they are `readStructBegin` and `readStructEnd`.
- `l` returns a `TField`, so it is `readFieldBegin`, and `m` is `readFieldEnd`.
- `w` feeds int fields under type code 8, so it is `readI32`.
- `x` feeds long fields under code 10, so it is `readI64`.
- `z` feeds the name under code 11, so it is `readString`.
- On the write side, `d` follows every field, so it is `writeFieldEnd`.
- `e` and `c` end the struct, so they are `writeFieldStop` then `writeStructEnd`, in that order.
- On `TField`, `b` is compared to 0 and to the type codes, so it is `type`. `c` drives the switch over ids 1–10, so it is `id`.

One alternative is an adapter protocol or helper that exposes the short names and forwards them to the real methods. That would keep the call sites untouched, but it spreads the unclear names further and hides what each step does. The file already uses the named write methods in half its calls, so calling the real API everywhere is the consistent and minimal choice. It is a rename at call sites only, with no change in logic.

The control flow must stay identical. The stop check on type 0 still ends the struct and calls `struct.validate()` before returning. Each case still checks the declared type code before assigning and setting the isSet flag. Anything else, including unknown ids, still goes to `TProtocolUtil.skip` with the field's type, and `readFieldEnd` still runs after every field. On the write side, each field is still guarded by its isSet check, and the name is also guarded by a non-null check. The tuple scheme keeps its 10-bit mask and the same bit-to-field order, with `payTypeName` read as a string at bit 2.

The same pattern appears elsewhere and needs the same fix. `IncomeItemTO` and `OrderPayTO` dispatch through `F()` and read through `w()` and `z()`. `IncomeDetailItemTO` compares through `TBaseHelper.a`, which should become `compareTo`. The `TypeDoc` and `FieldDoc` annotations use short attribute names that should become `name`, `description`, `example`, `requiredness` and `category`. Other structs in the package probably share this and still need a look.

A test should round-trip a fully populated `PayTypeIncomeTO` through a field-based protocol and through the tuple protocol, and assert that every field and isSet flag survives. It should also cover a partially set instance, so absent fields stay unset. Two more read cases matter. A payload carrying an extra unknown field id must still read cleanly. A payload carrying a known id with the wrong type must be skipped, leaving that field unset.